The photo-saving code in the camera screen and the photo editor repeats the same literal strings: the preference key for the photo counter, the "PE" file-name prefix, and the intent extra key used to pass the saved path to the publish screen. The local variables holding the path also have misleading or inconsistent names, such as SDCardRoot for what is really a full file path. I want both save paths to share one definition of these keys and the prefix, and to use clear names, so they cannot drift apart.

Right now CameraActivity.save reads an int from default shared preferences under the literal "PHOTO_ID", increments it, and builds a path from Constant.MAIN_DIR plus "/PE", the id and ".jpeg". It draws the overlay and writes the JPEG. Only then does it store the new id under the same literal and start PublishActivity with the path under the literal "PATH_KEY". PhotoActivity.save does the same steps with its own copies of those strings, calls the path NewFileName, and calls the counter pid. The variable SDCardRoot in CameraActivity is also assigned twice inside the try, once to null and again to the path. All of this works, but the two activities share a counter and a hand-off key only because the string literals happen to match. PublishActivity probably reads "PATH_KEY" too, so that reader needs a look as well.

I plan to add PHOTO_ID, PATH_KEY and FILE_PREFIX to Constant, which already holds MAIN_DIR, and point both save methods at them. The stored values must stay "PHOTO_ID", "PATH_KEY" and "PE". Otherwise existing users' counters reset and new files get a different name pattern, and old files could be overwritten or left orphaned. I will rename the path variable to photoPath in both methods and the counter to photoId in PhotoActivity, and drop the redundant null assignment. I will keep the order of operations unchanged: the counter is committed only after the file is written, so a failed save reuses the same number.

A test should check that the saved file name is still MAIN_DIR/PE<n>.jpeg. It should check that the counter moves from n to n+1 only on success. It should also check that PublishActivity receives the same path that save returns.